The subscription save request, and the other API request and response classes, mark their JSON field names with an annotation whose name, c_2, is unclear. Gson probably does not read that annotation, so it may use the Kotlin property names as JSON keys. Where a property name differs from the key the server expects, the field is then sent or read wrongly. For example, SaveSubscriptionRequest's locationSummary must go out under the key "locationSumary". Every DTO should serialize and deserialize under the keys written on its fields, including odd spellings, so that API calls keep working.

Right now each property of SaveSubscriptionRequest has a c_2("…") annotation, imported from k8, that holds its wire key. The mapping itself is correct: "locationSumary" keeps its server-side misspelling, while the Kotlin property is spelled locationSummary. The weak point is the annotation. Its name is unclear, and I can't count on Gson honouring it. If Gson ignores it, it probably falls back to field names, and the server then receives "locationSummary" where it expects "locationSumary". The same kind of mismatch probably affects "Token", "d", "pk", "ar", "Criteria" and the other capitalised or short keys in sibling classes.

The direct fix is to use Gson's own SerializedName. I keep every key string exactly as it is, including "locationSumary", and change only the import and the annotation name. One option would be a Gson field-naming policy, but that cannot express arbitrary renames like "d" for token or "pk" for passKey. Another would be to keep c_2 and teach Gson about it, but that adds machinery for no benefit. The swap has to run across the whole DTO layer: the Kotlin data classes, the Java BaseRequestBody, and enum constants such as CarParkSiteStatus, where SerializedName controls how the constant's name maps to JSON. Afterwards, any remaining k8.c_2 imports still need a search. The Gson dependency should also be checked to confirm it is on the classpath.

A test should serialize a SaveSubscriptionRequest with Gson and assert that the JSON contains "locationSumary" and not "locationSummary". The same applies to CreateBiometricTokenResponse: deserializing {"d":"x"} should yield token "x". An enum round-trip for CarParkSiteStatus would cover the enum case.